The points purchase screen misbehaves in three ways. Typing a very long number into the points field can crash it, both while typing and when confirming. If the order request comes back empty, the progress dialog stays on screen. If the UnionPay payment plugin is missing and its install fails, the app keeps retrying in a loop and the screen locks up. Long input should be treated like any other invalid entry, the dialog should always close, and a failed install should be tried once and then tell the user to try again.

In `MingxiActivity`, both `afterTextChanged` and the `btn_sure` handler check the input against `[0-9]+` and then call `Integer.parseInt`. Any digit string too long for an int passes that check and then throws. I will cap the pattern at one to nine digits, because any nine-digit value fits in an int. Longer input then goes down the same path as non-numeric text. While typing, that path shows ￥0.0 and keeps the previous total. The non-numeric branch of `btn_sure` probably gives its own message, and I still need to check it. One known limit: a ten-character value with leading zeros is now rejected even though it parses, which I accept. `CartAdapter` and `SureToAddToCartActivity` have the same `[0-9]+` plus `parseInt` pattern, so they get the same bound.

In `onPostExecute`, `pd.dismiss()` only runs when `result` is non-null, so a null result leaves the dialog up. Calling it right after hiding `pd_bar`, before the null check, closes it on every outcome.

When `UPPayAssistEx` reports the plugin missing (-1), the code loops on `while (!installUPPayPlugin(...))` and shows "正在重试" on each pass. This runs on the UI thread, so a refused install spins forever. I will make it a single `if` attempt and change the text to "安装失败，请重试", so the retry is left to the user. The other payment screens (`OrderDetailActivity`, `SureToBuyActivity`, `SureToBuyYouHuiQuanActivity`) contain the same loop and need the same fix.

A test should make the installer refuse and check three things: the install is attempted once, the "请重试" toast appears, and no further retry toasts follow. Other tests should cover a ten-digit entry causing no crash and a null result dismissing `pd`.